The basal energy expenditure calculator gives slightly wrong results for the first sex option. Its age coefficient is 6.755 where the male Harris–Benedict equation uses 6.775. For 70 kg, 175 cm and age 30 it shows 1702 kcal/day instead of 1701. Clinicians depend on this value, so it needs to match the published formula.

In CALCU_011, sexIndex 0 computes 66.5 + 13.75·weight + 5.003·height − 6.755·age. Every coefficient except the age term matches the male Harris–Benedict formula, which uses 6.775. The error grows with age, at 0.02 kcal per year. For the example inputs the age term comes out as 202.65 instead of 203.25, so the raw value is 1701.875 rather than 1701.275. Math.round then turns it into 1702 instead of 1701. The fix is to change that one coefficient. The sexIndex 1 coefficients and the rounding behaviour stay the same. The inline comments that work through the example with 1701.875 and 1702 also need updating to 1701.275 and 1701, so they don't mislead anyone.

In the test, the arithmetic comment should become −6.775 × 30 = 1701.3, and the expected text should become "基础能量消耗：1701.0 kcal/天". The 70/175/30 case is a good one to keep because the correction moves the result across a rounding boundary, so the test will actually tell the old coefficient from the new one. The female assertion of 1508.0 should not change.